The callback adapter no longer compiles against its collaborators. The avatar cache store now lives in a package with a different name. The time formatter's method for turning elapsed milliseconds into display text has been renamed. The medication repository's query lookup has also been renamed. The adapter needs to use the current names so that the elapsed-time label during audio playback and the medication suggestion stream keep working.

CallbackAdapter imports AvatarCacheStore from the avatars package. In the audio-listening branch it sets the voiceListeningElapsedTime text by calling format on the fragment's TimeFormatter with the elapsed value as a long. In the analytics-request branch it casts request.repository to MedicationRepository and emits the result of getSuggestions(query) through the emitter, sending any exception to Logger2 and onError. Those three names have probably changed elsewhere, to the avatar package, formatDuration, and searchMedications. I should check each one against the current sources before relying on that.

This should be a rename only. I don't want to add adapters or keep the old names around just for this file. The slider percentage logic and the try/catch error path stay as they are. The one thing to confirm is that searchMedications returns the same type getSuggestions did, so the emitter's element type still fits, and that formatDuration still takes a long and returns text for setText. A test should check that a known elapsed value renders the same string as before, and that a query emits the repository's results or routes a thrown exception to onError.